Fragments such as AddNewspaperFragment each create a dedicated thread for their coroutine scope. Their back-press callbacks are registered on the activity with no lifecycle, so they outlive the fragment's view. The result is leaked threads and stale callbacks that pop navigation from fragments the user has already left. Work should still run one task at a time in order, and back handling should end when the view goes away.

Today the scope is built on newSingleThreadContext("AddNP"). That creates a new thread every time the fragment is created, and nothing ever closes it. The fragment relies on the single thread only to keep its database work serial. Dispatchers.IO.limitedParallelism(1, "AddNP") keeps that one-at-a-time ordering and reuses the shared IO pool, so no thread is left behind. I keep the name for debugging. I am not cancelling the scope here because that is a wider change. The same swap applies to the other fragments that use this pattern, and their comments about a "dedicated thread" need rewording.

The addCallback call without an owner registers a callback on the activity's dispatcher that is never removed. It keeps calling popBackStack on this fragment's NavController after the user leaves, and it piles up on re-entry. Passing viewLifecycleOwner ties the callback to the view, so it is removed in onDestroyView. A test should check that back press after leaving does not pop the stack again, and that two inserts still run in order.